The article section header binding, like the other article bindings, reads its text color by calling getArticleTextColor() statically on ArticleConfig. ArticleConfig now exposes its color getters only through its single instance, so these call sites break. The header needs to keep following the configured article text color.

In executeBindings, the section header binding reads config.articleTextColor by calling com.quavitia.article.ArticleConfig.getArticleTextColor() as a static method. It then passes the returned observable to updateRegistration under field id 1. ArticleConfig's getters are probably no longer static and are reached through its INSTANCE, a Kotlin-style object, so the static call no longer resolves. The simplest fix is to read through ArticleConfig.INSTANCE and leave the registration and null handling as they are. Adding static shims on ArticleConfig would only keep two access paths alive.

The setConfig Javadoc names the static getter too, so I'll update it to match, though the argument is still ignored. The other article bindings need the same change for their divider, background, moderation, secondary and comment-icon getters. Any remaining static callers elsewhere still need a look. A test should confirm that changing the observable text color still redraws the header.